The registration interactor, like many other classes in the codebase, imports the RxJava types Maybe, Observable and Single under unclear aliases (k_2, q_2, w_2) and uses those aliases in its public return types. Anyone reading or calling loadFieldsCached, the registration methods or validatePassword has to work out what each alias means. The signatures should use the plain RxJava type names so the file reads normally. Behaviour must stay exactly the same, and the same cleanup applies to the other files that use these aliases.

RegistrationInteractor2 imports io.reactivex.Maybe, Observable and Single under the aliases k_2, q_2 and w_2. Every Rx-typed signature uses them. loadFieldsCached and the private loadRegistrationFields return k_2<RegistrationFieldsConfig>, the two registration entry points return w_2<RegistrationResult>, and validatePassword returns q_2<Boolean>. The aliases add nothing. They are just harder-to-read names for the same types, and they make the KDoc and the signatures awkward to follow.

The fix is to drop the `as` clauses and write Maybe, Observable and Single directly. The types are identical, so nothing about behaviour changes. The cache check in loadFieldsCached, which is !cached || fieldsStore.isExpired(), and the toMaybe().map(::RegistrationFieldsConfig) chain stay as they are. I am not keeping the aliases and adding comments to explain them, because the plain names are already self-explanatory. Kotlin typealiases would also be the wrong tool here, since that would keep the indirection.

I also have to check each file for uses of an alias as a value, not only as a type. Calls like w_2.just, w_2.zip, q_2.create or q_2.just must become Single.just, Single.zip, Observable.create and Observable.just. Extension receivers such as q_2<Boolean>.distinctOnly need the same treatment. Comments that mention an alias, like the one in AuthLockManager, should name the real type and method. In this file I only see the aliases in imports and return types, but I should still search the file for any leftover k_2, q_2 or w_2 before finishing. The same replacement covers ObservableEmitter under r_2 where it appears. There is nothing new to test. The existing tests and a clean compile are what confirm it, because any missed alias becomes an unresolved reference.